CarChooseBean discards the group id and the brand list passed to its three-argument constructor, and tempBean discards each brand's name and id. Code that later needs a group's brands or a brand's id has nothing to read. The beans should keep what they are given.

Right now CarChooseBean holds only a final name. Its three-argument constructor calls this(name) and drops the id and the list of tempBean. The tempBean constructor takes a name and an id and stores neither. The class comment says this is deliberate, since nothing reads the values back. That reasoning breaks once anything wants a group's brands or a brand's id: the data is gone at construction time and the caller has no warning. AddPayBean, MsgCallbackEntity and DriverBank get the same treatment, so this is a consistent move toward beans that simply hold their inputs.

I'll make name non-final, add id and list fields, and assign all three in the constructor. The one-argument constructor keeps setting only the name, which leaves id at 0 and list null. I'll also give tempBean name and id fields. The class and tempBean comments change to describe the data instead of explaining why it is dropped. I won't add getters for id, list or the tempBean fields yet; whoever needs them will probably add them. The existing getName and the MultiItemEntity and IPickerViewData methods stay as they are. A test should build a group through the three-argument constructor and check that the id and list are retained, and do the same for a tempBean's name and id.